In FineTuning, pressing calculate a second time breaks when the device uses a comma as the decimal separator, as German does. The rescaled S written back into the input comes out as "81,63", which cannot be parsed on the next press. The result should always read with a point, so repeated fine-tuning keeps working in every locale.

The numberFormat field is a DecimalFormat built from "#0.00" with no symbols given. It therefore takes the default locale's decimal separator. The rescaled value goes into resultTV and is also written back into valueSInput. In a locale like Locale.GERMANY that text is "81,63", and the activity later reads S with Double.parseDouble, which only accepts a point. The next calculation probably fails or ends up in an error path. I could make parsing locale-aware instead, but then the display and the parse would have to agree everywhere. Fixing the formatter's symbols to Locale.US is the smallest change: output always uses a point and matches what parseDouble expects. I'll update the field comment to say why.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should pass 80.0, calculate with 100 and 98, and check "81.63" in both resultTV and valueSInput. Then it should click calculate again and expect "83.30", which also checks the trailing-zero padding.